Many of the fields on Actor have names that hide what they hold. anim is really the current attack's id, animTable holds trail snapshots, and neighbors holds room edges. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to match what they store, with no change to behaviour.

Actor's static and instance fields carry names that do not describe their data. Several examples show this. AttackTest sets Actor.anim to pick between attack 1 and attack 4, but the value is an attack id. animTable holds the {type, frame, x, y, facingLeft, dirty} trail snapshots. neighbors holds the room edge actors that RoomTest checks by cell. frameCounter2 is compared against a kill target, and ceilB and ceilC are set from VIEW_W and VIEW_H. I am renaming these to attackId, trail, roomEdges, killCount, viewW and viewH, and renaming the other misleading fields in the same pass. This is a pure rename, not a restructuring, so every reader and writer has to move together. That covers Game's setup and reset code, FloatingText's combo overlay, and the tests that reach into Actor directly.

For AttackTest the edit is mechanical. Each assignment to Actor.anim becomes Actor.attackId. The expected damage bounds, the fixed 340 hit, and the 74 and 630 values for attack 9 stay as they are. Those existing assertions are the test: if they still pass after the rename, no behaviour changed.